When I edit an existing group timer task and save it without picking the target register again, the request goes out with address 0. The task's real address gets lost. Saving an edited task should keep its existing address unless I choose a different register.

In AddGroupTimeActivity, when INTENT_NEWTASK is false, the activity reads the task from INTENT_TIMETASK. It fills in the switch, the register name and the time. But it never copies the address into the activity's own addr field. That field is only set in the register-picker callback, which writes both task.addr and addr. The request takes addr separately through setAddr, so an edit that skips the picker sends 0. The comment next to the picker even notes that the field stays 0 in that case.

The smallest fix is to set addr from task.addr right where the task is loaded. I could drop the separate field and always read task.addr instead. That would touch the request-building code, which I'd still have to inspect, so I'll keep the field. With this fix the stale comment goes away. A test should open an existing task, save it without re-picking, and check that the submitted address equals the task's original addr. It should also check that picking a new register still overrides it.